The binding classes and adapters reach the default binding component, inflation and variable setting through a scattered set of differently named helpers. Examples are BindingDefaults, BindingComponents, Components and DataBinding with short names like v0 and L. They should all use the standard AndroidX data binding library, so the code is consistent and readable.

In this file, EmailTemplateBinding.inflate hands off to inflateWithComponent and gets its default component from BindingDefaults.getDefaultComponent(). The sibling bindings use other helpers for the same thing: BindingComponents in one, Components in another. The adapters go further, with a DataBinding type and calls named i, v0 and L whose meaning is unclear. None of these helper names explain themselves, and each file follows its own pattern. The obvious single home is androidx.databinding's DataBindingUtil and ViewDataBinding. That gives getDefaultComponent, inflate, setVariable and root under names other developers recognise.

Here I only need to import DataBindingUtil and route the default component through it. The behaviour of inflate should stay the same. The same swap has to happen in every binding and adapter at once. BaseBinding, which this class extends, and the old helper classes probably still need a look once nothing refers to them. A test should confirm that inflate still produces a working EmailTemplateBinding.